ResumeRefreshCallback starts its refresh coroutine through opaque helpers, k8.d_2.g and h.a_2.k, plus trailing magic arguments (3, null). That makes it hard to tell which scope the work runs in or how it starts. The launch should read as a plain kotlinx coroutine launch on the view model's scope, matching the other callbacks being cleaned up.

Right now invoke checks the model and the callback fragment for null. It then starts ResumeRefreshCoroutine by passing h.a_2.k(model) into k8.d_2.g with two nulls, the coroutine and a trailing 3, null. Those names say nothing about behaviour. The other launch sites I'm converting, such as ObserveBubbleAction, DataPackageLaunchAction and CheckedChangeHandler, are moving to BuildersKt.launch on ViewModelKt.getViewModelScope, except one CheckedChangeHandler case that launches on the service itself. I want this callback to say the same thing, spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the two nulls.

I'm treating the 3 as a mask that chose the defaults for those two nulled parameters, which is probably what it means. The explicit empty context and DEFAULT start should then keep the same behaviour. I'll confirm that reading still holds before relying on it. Nothing else in invoke changes: the requireNonNull, the checkNotNullParameter and the Unit return stay. A test should check that invoking the callback launches exactly one ResumeRefreshCoroutine in the model's viewModelScope. It should also check that a null model still throws before anything launches.